When the pay type parameter is missing from the fetched config parameters, parsing it fails with an exception instead of producing a usable value, which breaks the whole config handling. A missing pay type should fall back to the class's default pay type.

Right now `payType` comes from `Integer.parseInt`. Its argument is an empty string when the lookup with the key decoded from index 146 returns null. Otherwise it is the value stored under the key decoded from index 108. `Integer.parseInt("")` always throws `NumberFormatException`, so the null branch can never produce a number. Any parameter map without that entry aborts the method before the debug log of `payType` runs. The branch was meant as a fallback but has nothing in it.

I want the smallest fix, so I keep the ternary and put the default into the empty string: `"" + this.getDefaultPayType()`. That string then goes through the same parse as a real value. I still need to confirm that `getDefaultPayType()` exists on this class and returns something numeric. I could instead fold the expression into a helper that catches the exception. That would also hide malformed values that are present, which I don't want to change here. The null check and the read use different decoded keys. That mismatch still needs a look.

A test should pass a map that lacks the pay type entry and check that `payType` equals the default. It should also check that a present numeric value still parses as before.